The lazy collaborator getters in CaArrXtnAtrbtCntrlMgmtImpl cast the result of CbbApplicationContext.getBean to the same type as the class literal passed in. ArArrSrvcXtnAtrbtRDso, ArArrXtnAtrbtClassMDso, TrnsfrLng, CmnContextCore, Cd, CbpClass and PdMngr are all fetched this way. The casts add noise, probably trigger redundant-cast warnings in the IDE and static analysis, and make the getters look less type-safe than they are. I want these lookups to read cleanly, with no behaviour change. The same lookup pattern appears in other classes, and they should be brought in line too.

Each private getter here follows the same lazy pattern. If the field is null, it calls CbbApplicationContext.getBean with the target class literal and the current field value, stores the result in the field, and returns it. Every call wraps the result in an explicit cast to the same type as the class literal. The casts only make sense if getBean returns a raw Object. I expect its signature is generic and ties the return type to the Class argument, which would make every one of these casts redundant. I need to confirm that signature before touching anything. If getBean did return Object, dropping the casts would break compilation rather than tidy anything up.

Assuming the generic signature holds, the fix is to delete the cast and leave everything else alone. That includes the null check, the assignment to the field, the second argument passing the field's current value, and the return. I could fold the getters into one generic helper or switch to injected fields. Either would change how and when beans are resolved, which is a larger and riskier change than a warning cleanup deserves. Keeping the lazy lookup exactly as it is means runtime behaviour is identical: the same bean comes back and is cached in the same field.

The same redundant cast shows up across the codebase wherever this lookup idiom is used. I'll apply the identical edit in each place so the style stays consistent. That covers ArrXtnAtrbtRuleBiz, ArrIntRtCoreProviderImpl, ArrCndCoreImpl, ArrCndCoreMngrAgent and probably more classes that follow the pattern. Some of them write the field as this.field and some without the qualifier, and some omit braces. I'll keep each file's existing form and only remove the cast, so the edits stay trivially reviewable.

There isn't much new behaviour to test. The main check is that every touched class still compiles with no new unchecked or type warnings. If any call site relied on a cast to narrow to a subtype of the class literal, it would now fail to compile, so the build will surface that. Existing tests that exercise these getters should keep passing unchanged. A simple assertion that a getter returns the same bean instance on repeated calls would pin down that the lazy caching is untouched.